The row holder for ticketed event cards exposes its views as imageView, textView through textView7, btn, btn2 and imageButton. Adapters that bind these rows cannot tell from a field's name what it shows. The class comment tries to make up for this by listing which numbered text view holds the name, city, date, time, country, like count and view count. That mapping is easy to get wrong and goes stale quietly. The fields should carry names that say what each view shows, so binding code reads plainly, the way the other row holders are being cleaned up.

Today TicketEventViewHolder inflates ticket_event_item_view unattached and looks up each child by id. It stores the card background image, the share ImageButton, seven TextViews, and two Buttons for the sold and tickets status into public fields with numbered, generic names. The only link between textView3 and the event date is the Javadoc list and the findViewById line. Anyone binding data has to cross-check the constructor. The catch-up, search and calendar free-event holders have the same problem, and they are getting the same treatment in this pass.

I'll rename each field after the view id it holds: cardBgImage, eventShareButton, eventName, eventCity, eventDate, eventTime, eventCountry, eventLikeCount and eventViewCount. The two status buttons become soldStatusButton and ticketsStatusButton. Once the names carry the meaning, the mapping sentence in the class comment is redundant, and I'll cut the comment down to its first line. I'm keeping the field types and the id lookups exactly as they are. So the existing note that tv_sold_status and tv_tickets_status must be Buttons in the layout, or the assignment throws ClassCastException, still holds, and I'll leave it in place. The stray space in "this. eventLikeCount" is harmless, and I'll leave it alone so this stays a pure rename. I'm not wrapping the fields in getters, and I'm not moving to view binding. Either would change how every adapter reaches these views, which goes well beyond giving them clear names.

The fields are public, so every adapter and fragment that reads holder.textView, holder.btn, holder.imageButton and the rest has to move to the new names in the same change. I'll need to search the project for those uses, since any I miss will fail to compile. No behaviour should change. A check that the build compiles, plus a glance at a bound ticket card to confirm each text lands in the right view, should be enough. Ideally the test would bind a sample event and assert that eventName, eventDate and eventViewCount show the matching values.